The payment info header in the product options sheet is out of step with the payment method model it reads. The model's accessors for a method's display name, descriptive text, availability flag, icon name, icon type and the default value's id now have new names. The other payment adapters are being moved to them at the same time, and the header still uses the old ones. The header should keep showing the same name, description, dimming, disabled state and icon as before. Its height animation curve also needs fully specified parameters that match the current curve type.

Today the header's bind logic picks the selection id from the explicit option value. If there is none, it falls back to the id of the payment option's default value, and then to an empty string. It then finds the matching payment method. It fills `paymentName` from the method's name, `description` from its description, and the icon through `PaymentIconHelper.iconNameOrDefault` from its icon name and icon type. A method that is not enabled gets icon alpha 96 and a disabled `paymentRow`. No match counts as enabled at full alpha. All of these calls go through the old accessor names (`getName`, `getDescription`, `isEnabled`, `getIconName`, `getIconType`, and `getId` on the default value). The model now exposes `getTitle`, `getText`, `isActive`, `getIcon`, `getType` and `getID`.

The sibling adapters, `PaymentOverviewAdapter` and `PaymentMethodSelectionAdapter`, already move to `getTitle`, `getText`, `isActive` and `getInactiveReason`. So I rename the calls here one for one and leave the logic alone. The fallback chain, the null checks on `paymentMethod`, the 96/255 alpha split and the enabled rule stay exactly as they are. Only the source accessor changes. The header never reads the inactive reason, so it needs nothing for that.

The `heightInterpolator` is built once in the constructor. Right now it passes 0.2f followed by zeros, a null, then 30 and another null. The meaning of that trailing argument pair is unclear, and it does not fit the curve's current constructor. I build it from explicit values instead: 0.2f, 1.0f, 0.0f, 1.0f and an `AccelerateDecelerateInterpolator`. I am not renaming its getter or sharing it differently. One instance still shapes every height update of the model, as the comment says. I should check how `ProductBottomSheetCallback.ProgressCurve` reads these parameters, so that the height animation really keeps its intended range and easing and does not collapse.

For tests, a bind with no option value should select the default value's id through the new accessor, and fall back to an empty id when that is null. An inactive method should produce alpha 96 and a disabled row. An active method, or no matching method, should give 255 and an enabled row. Name, description and icon name and type should come from the renamed fields. The description should stay hidden when its text is empty. Any other callers of the old accessor names elsewhere in the project still need a look.